GuideComponent and the classes around it mark their View parameters with an unclear annotation, `@m0_2` imported from `c`. Readers and tooling can't tell it means "non-null". The parameters should use the standard AndroidX null-safety annotation so the contract is clear, and this should match the rest of the codebase.

Today GuideComponent imports `c.m0_2` and puts it on the `itemView` parameter of `attachView` and `bind`, and on the `view` parameter of the abstract `onViewBound`. From how it is used, `m0_2` probably means non-null. The name says nothing to a reader, though, and lint or the IDE probably can't treat it as a nullness hint. I'm replacing it with `androidx.annotation.NonNull`. I'm not dropping the annotation altogether, because subclasses like QuickPointGuideComponent override `onViewBound`, and the contract should stay on the signature they implement.

Behaviour doesn't change. `attachView` still stores the view, takes its context and calls `onViewBound`. Annotations don't affect what runs, so there is nothing new for a test to pin. The real check is that everything compiles. Each override of `onViewBound` needs its own annotation and import updated. QuickPointGuideComponent already needs this. Other subclasses, and any other user of `c.m0_2`, still need a look so nothing keeps the old import.